Concave map polygons drawn through GraphicsRenderer, the renderer used when the application leaves the drawing to the library, come out wrong. Take an arrowhead whose vertex list starts at its reflex vertex. The notch between its two arms gets painted over, and parts of the body can be left unfilled. Convex shapes mostly look fine, which hides the problem. Polygons should be filled exactly over their interior whatever their shape and whichever vertex the list starts from. Otherwise maps show areas that are not there and miss areas that are.

drawSprite triangulates by ear cutting, but several things go wrong. For each candidate vertex it finds the previous neighbour with (pointIndex - 1) % pointCount and replaces the result with the last vertex whenever it is <= 0. That means at pointIndex 1 the real neighbour 0 is thrown away. The containment check then builds its triangle from point3Index, pointIndex and pointIndex again, so point3 repeats point2. The test triangle is degenerate and will hardly ever contain a candidate. The only rejection rule is det1 == 0, so a reflex vertex is cut as readily as a convex one, and that fills the notch. Finally, the loop stops once pointIndex reaches pointCount rather than wrapping, so it can quit with vertices still uncut.

My fix first computes twice the polygon's signed area with a shoelace sum over all vertices. I use long arithmetic there so that large screen coordinates don't overflow. A vertex whose det1 sign differs from the area's sign is reflex, so I skip it the same way as a collinear one: increment count and advance. Comparing against the polygon's own sign keeps this independent of winding direction, so I don't need to reorder or reverse the list. I change the neighbour test to < 0 so that only the wrap from index 0 picks the last vertex. point3 should be point2Index, which restores a real containment triangle. The loop now wraps pointIndex modulo pointCount and relies on count to end once every remaining vertex has failed, so the old pointIndex bound goes away and the doc comment needs the same correction.

For the test I draw a concave four-point arrowhead whose list starts at its reflex vertex, inside a single tile. I check that both arms get filled and that a point in the notch stays blank.